The hide-animation blocks still configure `AnAnimator` with Java-style `setViews`, `setInterpolator` and `setDuration` calls. Meanwhile the animation builder is moving to Kotlin property assignment and renamed DSL entry points. The fade block should use the same idiomatic style so the hide animation keeps compiling and stays consistent with its siblings.

`HideAnimFadeBlock` runs inside `with(it)` on an `AnAnimator`. It calls `setViews(listOf(owner.quick.view))`, sets an ease-in `PathInterpolatorCompat.create(0.42f, 0f, 1f, 1f)`, scales from 1 to 0.6 via `animateScale`, and sets a 180 ms duration through setter calls. The rest of the animation code is being moved to the property form: `views =`, `interpolator =`, `duration =`. That includes the bounce block that runs alongside this one and the show closure. Keeping Java-style setters here would leave this block inconsistent, and it probably would not compile if the setters are no longer exposed. So I switch to property assignment rather than keep thin wrappers.

The behaviour must not change. It is the same view, curve, scale range and 180 ms, which still matches the bounce block's 180 ms so both parts finish together. A test should check that hiding scales the quick view to 0.6 over 180 ms with the ease-in curve, ending at the same moment as the bounce collapse.